The result handler in TopicBodyActivity takes its parameters under the names arg0, arg1 and arg2. That hides which value is the request code, which is the result code and which is the returned intent. The viewpoint-release check and the share SDK's SSO forwarding are hard to read and easy to get wrong. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

onActivityResult currently logs arg0 and arg1. When arg0 equals VIEWPOINTRELEASE and arg1 is 12, it reads the "viewpoint" extra from arg2 as a TopicBodyViewPointData. It then looks up an UMSsoHandler for arg0 and forwards all three values to authorizeCallBack. The logic is fine, but the names don't say which argument is which. I'll rename them to requestCode, resultCode and intent to match the platform's own meaning. That is purely a rename inside the method, so the override signature, the comparison against VIEWPOINTRELEASE and 12, the null check on data, and the order of arguments passed to super and to authorizeCallBack all stay the same. The log text changes to print the new names, which only affects debug output.

Naming the third parameter intent could shadow something, so I need to check for a field called intent. The startActivity(Intent intent) override below is a separate method, so there is no clash there. The same cleanup applies to the onItemClick handlers elsewhere, where arg2 becomes position, and to a few handler and field names. Those are equally mechanical. There is nothing behavioural to test. A compile check is enough, plus a quick check that releasing a viewpoint still delivers it back and SSO login from the share panel still completes.